The signal strength test screen still looks like a bare debug layout: a plain column with the gauge, an unstyled strength label, a default button and a text list of readings. The rest of the app uses a styled signal list with the page background, a summary of the last band and proper reading rows, and this screen should use it too. The start/stop button should also stay hidden until the gauge's intro animation has finished, so people can't start a test while the needle is still sweeping. Back handling and the no-Wi-Fi dialog should keep working as they do now.

Right now `SignalTestScreen` builds its own `Column`. When `visible` is true it includes an `AndroidView` wrapping `SuperGaugeView`. It always shows a `Text` with `signalState.strength` tagged "signal_strength", and a Material `Button` that calls `onCheckInternet(false)`. Once the test is no longer IDLE, it adds a text list of readings named through `NotificationRepository.LEVEL_NAMES`. None of this uses the app's styling. Nothing tells the screen when the gauge's intro animation ends, so the button is tappable from the first frame.

A styled version of this UI already exists as `SignalListLambda`, with `SignalItemRenderer` behind it. Those use `SignalGauge`, `SignalSummary` and `SignalRow`. I'd rather reuse them than restyle the column by hand and end up with two copies of the same layout. The renderer only shows the action button when `signalState.onPrepared` is set. `SignalGauge` reports the end of the intro through `onValueChange` with a Boolean. That gives me the gating I want: I pass that Boolean out of the screen through a new callback parameter, and the caller in `signalStrengthVisibilityContent` forwards it to `viewModel.setOnPrepared`. The view model side needs a look to make sure that setter exists and updates the state flag the renderer reads.

The renderer doesn't quite fit yet. It refers to a `SignalState` enum, `state`, `showActionButton`, `actionTextRes`, `colorFor` and `name`. Its `onSignalSelected` takes an Int, and it uses `appClickable`. I'll move it onto `SignalTestState`, `signalTestState`, `onPrepared`, `buttonTextState` and `getColor(strength)`, which is the same colouring the old label used. I'll switch the Int callback to a Boolean in both the renderer and `SignalListLambda`, and use `rippleClickable`. The readings rows will probably need `NotificationRepository` for level names.

In the screen, I'll render a `LazyColumn` filling the page with `AppColors.pageBackground`, with the lambda as its content. `onSelectState` and `onLayoutState` become no-ops, and `onAction` stays `onCheckInternet(false)`. `selectionEnabled` must be false. The renderer's effect is keyed on Unit and fires `onAction` when the button first appears if selection is enabled, which here would start a test on its own. One behaviour change: `visible` now gates the whole list, not just the gauge, so the label and button also disappear while the screen is hidden. That seems right, but I should check callers that toggle `visible`. I'll also check whether the renderer only lists readings once the test has left IDLE, as the old code did. `BackHandler` and the internet dialog stay as they are.

The existing Robolectric test clicks "Start test" right after opening the tool. With the button gated behind the intro, it has to idle the main looper long enough for the gauge animation to finish before clicking. The test should still assert that the node tagged "signal_strength" reads "normal" at -65 dBm, and `SignalSummary` keeps that tag. It would also be worth pinning down that the start button doesn't exist before the intro completes.